When visit records arrive, the visit listener fires twice with the same map, so callers handle identical results twice. It should fire exactly once. Separately, an unexpected non-JSON error while parsing the upload response should not abort the upload flow. It should be logged, and the upload should continue.

In the visit-loading callback, after the records are parsed into m_mapVisit, the code calls listener.onResult(m_mapVisit) when jsonRecords.length() > 0. It then falls through to a later call that invokes the listener again with the same map. The existing comment even admits it runs twice. Anything that navigates, adds rows or shows a dialog on that callback probably acts twice. The smallest fix is to return right after the first call when records exist. That keeps the later call as the path for the empty case and for errors. Removing the later call instead would risk leaving those paths with no notification. A test should check that the listener fires exactly once in the non-empty case and still fires once when no records come back.

In the upload response handler, only JSONException is caught. Any other exception, such as a null or a cast failure while reading fields, would escape. The lines after the try, which set m_strServiceUrl from m_app.g_FSWebService.m_strImageServer and call singleUpload(), would then never run. I add a broader catch that logs the error, matching the existing handler, so the upload still proceeds.